SQL statements built from integer values with String.format follow the device's default locale. On locales that format digits differently, the generated SQL can contain non-ASCII digits and fail to match rows or fail to run at all. SQL text should always carry plain ASCII numbers, whatever the user's language.

In OrderItemTable, deleteByNumOrder builds its DELETE statement with String.format and a %d for numOrder, and it passes no locale. String.format with no locale uses the default locale, and %d there can emit locale-specific digits. Arabic-Indic digits are one example, and SQLite does not read them as a number. Some call sites elsewhere already pass Locale.getDefault(), which has the same problem.

My fix is to pass Locale.ENGLISH explicitly to each String.format that builds SQL. I also switch the Locale.getDefault() calls, since those only make the locale dependence explicit without removing it. Binding arguments with whereArgs would be cleaner, but these helpers return raw SQL strings, and callers probably run them through execSQL or pass them as a where clause. Fixing the formatting keeps their signatures as they are. The same pattern appears in Order, Returns, the fragments, Document and ReserveMonitoringTask, so those change together. Log messages can stay as they are. A test should set a default locale with non-ASCII digits and check that deleteByNumOrder produces ASCII digits.